The contacts side-index code still uses older names for the side-index view's methods and for the fragment flag that asks for a rebuild. Other screens, such as the country picker, already use the newer side-index API. The contacts pre-draw listener should use the same current names as the rest of the project so that it compiles against the renamed members and behaves exactly as before.

SideIndexPreDrawListener.onPreDraw checks a static flag on ContactsFragment, currently drawSideIndex. If the flag is set, it clears it, logs, and queries contacts: all contacts with a phone number when the search is empty, otherwise the filter URI. If the cursor is not null, it rebuilds the index with sideIndex.setIndex(sideIndex.buildIndex(c, DISPLAY_NAME)), hides the popup text and resets the background. The surrounding rename moves the side-index view to populateSideIndex and a build-from-source naming, which the country screen already uses with buildIndexFromList. The fragment flag is probably becoming dataReady on ContactsFragment, so this listener has to follow. I keep it a pure rename and rename in place rather than adding compatibility aliases. I update the class comment to name the new flag, and I make no change to behaviour.

The order stays the same. The flag is cleared before the query, so one request costs one query, and a null cursor leaves the index as it was. The log still says "drawSideIndex" in its text. It also appends the flag after clearing it, so it always prints false. I leave both as they are. I still need to check that ContactsFragment declares dataReady and that the side-index class exposes buildIndexFromCursor taking a cursor and a column name. Any other caller of the old names needs the same update. There is little to test beyond the build. A check that one raised flag leads to exactly one rebuild and leaves the flag cleared would cover the behaviour.